The device list adapter's bulk-load method is named addAllAlarmTypes, but it loads DeviceListByCustomId data, not alarm types. The name misleads anyone reading the screen code that fills the expandable device tree. It should be renamed to say what it loads, with no change in behaviour.

In GetDeviceListByCustomIdAdapter, the public method addAllAlarmTypes takes a List of DeviceListByCustomId. If the list is non-empty it clears the stored device lists and the groups, then rebuilds from the first element only. The doc comment says an empty list is ignored. Nothing about alarm types is involved, so the name is probably left over from a copied adapter. CarTreeListAct calls it in two places: once when fresh device data arrives, right after rb_all is set checked, and once in the online/offline filtering path with filterDateList. I plan a plain rename to addAllDeviceLists and leave the body and its empty-list and first-element-only behaviour exactly as they are.

I am not keeping the old name as a deprecated alias. That would keep the misleading name around. I still need to search the project for other callers of addAllAlarmTypes on this adapter, since a missed one breaks the build. A test should check that both call sites still refresh the tree, and that an empty list still keeps the previous data shown.